User and dealer ids now arrive from the server as strings, but the response helpers still key their lookup maps on integers. Joining dealer counts and user profiles onto insurance entries should work with string ids, with the same matching behaviour as before.

In CarInsuranceResp, getUserConsList builds two HashMaps keyed by Integer, from dealerid to count and to count2, and copies those counts onto each entry with a matching dealerid. getUserProfileList keys a map by userid to attach UserProfile objects. Since userid and dealerid are probably moving to String across the models, putting those fields into Integer-keyed maps stops compiling. I'll re-key both helpers with String. Parsing the strings back into ints would be an awkward alternative: it throws on non-numeric ids and treats "07" and "7" as the same id.

String matching is exact, so ids that differ only in formatting no longer match. A later entry with the same id still replaces an earlier one. The same Integer-keyed join pattern appears in the other response classes (CarInsuranceListResp, ActivityResp, BuyCarResp, BuyCarDataResp, CarResp, ActDataResp, ActPhotoDetailResp, BatchUserProfile), so those need the same re-keying. A test should check that a dealer with a string id passes its count and count2 to every matching entry, and that profiles attach by string userid.